The three places that read the new-global-contest flag (the presenter's contest routing on home items, and the edit-picks and view-contest entry points in UserHomeActivity) should all read it under the same identifier the flag is stored and served under. Users should land on the intended generation of contest screens consistently.

Right now UserHomeItemPresenter calls featureFlags.getFlag with FeatureFlag.NewGlobalContestEnabled.key, and UserHomeActivity passes the same .key to presenter.getBooleanPreference in both navigation paths. All three fall back to true. The enum member appears to expose both a key and a value, and I probably need to use value, the string the flag system actually uses, instead of key. If the key string isn't what was written to preferences or remote config, every lookup misses and silently returns the default of true. The new screens then always show, whatever the flag is set to. That default hides the bug, which is why it is easy to miss.

I'm switching all three call sites to .value together, not just one. The activity comments require edit picks and view contest to agree on the flag and default, and the presenter's head-to-head routing should too. I still need to check other readers and writers of NewGlobalContestEnabled for the same mix-up. A test should set the flag to false under the stored identifier and assert that the legacy screens open from each entry point.